The amethyst enhancer block drops nothing when broken, because no loot table is generated for it. Breaking it should return the block itself, the same way the pulverizer does. Otherwise players lose the machine when they mine or move it.

Right now the data generator writes a block loot table for the pulverizer, the crystalyzed amethyst large cluster, budding crystalyzed amethyst and others. The loot_table/blocks directory holds 18 files, and none of them is for the amethyst enhancer, so mining that block yields nothing. The fix is to have the block loot provider emit a simple self-drop for the enhancer, like the pulverizer's, rather than the silk-touch or count-based forms used for the amethyst blocks. A machine should always come back as itself, and no enchantment condition should apply.

In the data-gen test I check that amethyst_enhancer.json exists and that its entry is deepslate-industries:amethyst_enhancer. I also raise the expected file count from 18 to 19, so a missing or stray table is caught. The other loot tables should keep their current assertions.